Several input screens start the card-list, hospital-choice and related-person pickers with bare integer request codes (50, 56 and 70) and compare the same bare numbers in onActivityResult. Nothing ties a launch site to its handler except a comment saying the numbers must match, and the same magic values are repeated across the exam settlement, clinic report, bed reservation and check appointment screens. A typo or a renumbering in one place would quietly break a result branch. I want each picker's request code defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now, in the exam settlement input activity, tapping rl_username opens RelativePersonActivity with request code 70, rl_card_type opens VisitCardListActivity with 50, and rl_hospital opens ChooseHospitalActivity with 56. onActivityResult branches on the same three literals, each combined with resultCode == RESULT_OK. Code 50 reads the "visitCardBean" parcelable. Code 56 reads the hospital back from the stored "hosId". Code 70 reads "idcard" from the extras. The only thing keeping the launch and the handler in step is a comment. The same numbers appear in ClinicReportInputActivity, BedReserveActivity and AddCheckAppointmentActivity, so the real problem is that these codes are spread around as magic numbers instead of being one definition.

The common package already holds shared helpers such as Constant, so I will put the codes in a common ActivityType holder: CHOOSECARD, CHOOSEHOSPITAL and CHOOSE_RELATED_PERSON. It makes sense to import that in each activity rather than give every activity its own private constants. Private constants would still let the screens drift apart, and the codes describe the picker being launched, not the screen doing the launching. The values must stay 50, 56 and 70. The pickers probably don't inspect the request code, but keeping the same numbers means no behaviour change even if some code elsewhere still relies on them. I will check whether any other place compares against these literals before I assume it is safe.

The edits are mechanical. I add the import, replace each literal at both the startActivityForResult call and the requestCode comparison, and update the comments that cite 50, 56 and 70 so they name the constants instead. The branch bodies stay as they are. That includes the hospital branch, which runs visitCardDisplay even when the hospital is unchanged and blanks out a card bound to another hospital. The RESULT_OK guards also stay, so a cancelled pick still leaves the current state alone. I still need to look at the other activities that launch these pickers and convert them the same way, so that no bare 50, 56 or 70 request codes are left.

For tests, the important thing is that each picker's launch code equals the code its handler branch checks. An instrumentation or Robolectric test can click each row, capture the started intent's request code, then deliver a RESULT_OK result with that same code and the expected extra. It should then assert the visible result: the card display updates, the hospital reload happens, and the id card field changes. Pinning the constant values to 50, 56 and 70 would also catch any accidental renumbering.